The add-scanning test in MREAddScanningActivityTest is flaky. After adding a scanning for Rita Shah, it assumes her row is the first one in the scanning list. But the list is newest-first, and seed scannings dated today can sort above hers depending on the time of day. The test should find her row wherever it lands and still check its address and mobile.

Right now the test opens MREScanningDataActivity, settles the backend, and takes the view holder at adapter position 0 of rvScanning. It then asserts that its txtName reads "Rita Shah" before checking txtAddress and txtMobile. The list is ordered newest first. The seed data probably has scannings dated today with times later in the day, so when the test runs early, a seed row sits at position 0 and the name assertion fails. The failure comes from the assumed position, not from the feature.

I'll walk the adapter positions from 0 until a row's txtName equals "Rita Shah", then run the same address and mobile assertions on that row. Pinning the clock or changing the seed would also work, but it affects other tests. Finding the row keeps the test about content rather than order. One edge case: if she never appears, the loop goes past the bound holders and findViewHolderForAdapterPosition returns null. That throws a NullPointerException, which still fails the test, just with a less clear message.